The flag tracking the password field's visibility in SetPasswordDialog is named isShowPassword. It is true while the password is masked, which is the opposite of what the name says. Rename it so the name matches its meaning, with no change to behaviour.

The Javadoc on the field says it is true while the field masks the password, and that the first tap on the eye icon reveals the text. The name isShowPassword reads the other way round. In the click handler, the true branch switches the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the "xf_isyes" drawable. The else branch goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the logic is right, but anyone reading the condition would expect the opposite branch to run. I'm choosing isPasswordHidden because it fits the existing comment and the initial true value. The other option is to keep the old name and flip every boolean, but that touches logic instead of a name, and it is easier to get wrong.

This is a rename only. Both branches, the fast-click guard, the input types and the drawables stay exactly as they are. I still need to search the project for any other use of isShowPassword in this class, since the field is private. A test should check that the field starts masked, that one tap shows the text and that a second tap masks it again.